The details screen of a group conversation does not work for the group's owner. It does not show the owner line ("You own this group: you invite and approve its members."), and the owner has no working way to create an invite link, copy it, and see it on the screen. Owners need this because sharing a link is how they bring people into their group. The screen should also still show the group name, which copies to the clipboard when tapped, and the "No external members." note. The title bar should show the conversation's display name.

The details screen is put together in AppUtils. It creates a block of mutable states and sets only some of them up front: index 1 and index 3 start false, index 9 starts with the peer alias, index 10 starts false, and index 11 holds whether a one-to-one peer is flagged. Index 4 is left null, but it is passed as states[4] into ConversationContent4 and probably controls whether an invite is being created. A null there is likely what stops the invite button from working. I set it to Boolean.FALSE beside the other flags and add "invite" to the comment that lists them.

The bigger cause is that ConversationContent4 gets two hardcoded false values, one in second place and one after states[8], even though canManage is worked out and passed in fourth place. As a result the owner-only parts never appear. I pass !canManage for the first one and canManage for the second one. This is my reading of what those two places mean: one probably marks a read-only view and the other probably turns on the owner section. I need to check that against ConversationContent4 itself. I use the existing canManage value and do not work out ownership a second time, so the owner line, the invite link and the edit controls all follow the same rule.

In the title bar I drop LabelText(displayName, 4) and call E.h2.b with displayName inside a small composable lambda, which lets me remove the LabelText import. It is unclear how LabelText styles its text or what its fixed argument of 4 does. A plain text call keeps the title close to the other text calls. Anything else that uses LabelText stays as it is.

There is a related change in GroupInviteCoroutine. Its constructor now takes inviteUrlState before membersState. Both have the type MutableState<*>, so the compiler will not catch a swap, and every place that builds it needs a look. The test should pin down the whole owner flow. The owner opens Climbers and sees "Group chat", the owner line, the group name and "No external members.". Tapping the name copies it. "Create invite link" shows "Invite link created and copied" and leaves a link that begins with the server's join/ path on the clipboard and on screen. "Copy" shows "Invite link copied".